On Android O and later, birthday and memorial reminders do not play the ring the user picked in the alarm settings. The notification's channel is created at low importance and with no sound of its own, so the reminder arrives without the chosen tone, or without any sound. The user's chosen alarm ring, or the default alarm tone if none is set, should sound when the reminder fires. A reminder that goes off silently easily goes unnoticed.

Right now AlarmReceiver creates one channel, "birthday_alarm_channel_id", with IMPORTANCE_LOW and no sound. It then builds the notification with setDefaults(Notification.DEFAULT_SOUND). The receiver already reads the ring path from AlarmPreferences.getAlertRingPath() and works out a uri, falling back to RingtoneManager's TYPE_ALARM default. That uri never reaches the channel, though. From O on, the channel decides sound and importance, so the builder's defaults are ignored and a low-importance channel makes no sound. Setting the sound on the existing channel id doesn't help, because a channel keeps the settings it was created with, and recreating it with the same id changes nothing. Deleting and recreating the channel every time seems fragile. Instead I'll key the channel id on the uri, so each distinct ring gets its own channel. I'll create it with IMPORTANCE_HIGH and setSound(uri, Notification.AUDIO_ATTRIBUTES_DEFAULT), and pass the same id to the NotificationCompat.Builder. Keeping the id in one variable means the builder and the channel can't drift apart. On pre-O, I'll call setSound(uri) on the builder in place of DEFAULT_SOUND.

One cost is that old channels pile up when the user changes rings. That's acceptable for now. The test should set a ring path, store a birthday, and fire the receiver with the armed next-alarm intent. It then looks up the channel of the posted notification and asserts two things: its sound is the file:// uri for that path, and its importance is at least IMPORTANCE_DEFAULT.